The updater code is full of vague local and parameter names. In the GUI, the two scroll panes are called sp1 and sp2, so you cannot tell which wraps the debug log and which wraps the error log. Similar names appear elsewhere: args, tp, split, coms, e1. I want descriptive names throughout, so the code is easier to read and maintain, with no change in behaviour.

In SRUpdaterGUI.createComponents, two JScrollPanes are built: sp1 wraps txtDebugger and sp2 wraps txtError. Both get vertical and horizontal scrollbars set to always. Later, sp1 goes into center at BorderLayout.SOUTH and sp2 at BorderLayout.CENTER. The layout is easy to misread, because you have to look back at the constructors to learn which log ends up where. I'll rename them spDebugger and spError to match the text areas they wrap.

Both are purely local to the method. The rename only touches the two declarations and the two center.add calls. Constructor arguments, caret policies, the red foreground on txtError and the layout positions all stay as they are. Nothing outside the method can refer to these locals, so no other code in this file needs to change.

This is part of a wider naming cleanup across the project. Debugger's print/error parameters go from args to text. FileDownloader's tp becomes parent. The list-parsing split and coms arrays become fields. The catch variable e1 becomes e. The printInfo parameter becomes extra.

No test needs to pin down new behaviour. A compile, plus a quick look that the debug pane still sits south and the error pane in the center, is enough.